The reaction GIF search screen sends no analytics. We cannot tell when someone runs a search, or how: by pressing the search button or by tapping a reaction collection. We also cannot tell which GIF they pick for which query, or when they leave without picking one. We want these events reported the same way other comment events are.

CommentAnalytics already reports comment events, such as AdvancedOptionsClicked, through a private log helper. The helper takes an event name, optional contextual metadata and key/value pairs, and it skips null values when it builds the JSON. Nothing yet covers the reaction GIF search. I'll add three @JvmStatic entry points: ReactionSearched (source and query), ReactionCancelled (postId and parentCommentId) and ReactionSelected (reactionId and query). @JvmStatic matters because the reactions code, like ReactionsAdapter, is Java and will call these statically. The screen probably has no contextual metadata to hand, so each call passes null for it. The parameters are nullable because the helper already drops null values.

The screen then needs to call these. A search triggered by the keyboard's search action should report "pressedSearchButton". A tap on a collection should report "collectionSet". A pick should report the selection, and backing out with no pick should report a cancel. Where exactly those calls go still needs a look. A test should check that each action fires its event with the expected attributes.